The route body refers to helper classes by names that no longer say what they do, and some of those names are on their way out of the codebase. The back handler, the diagnostics screen call and the record callback all need to point at their current, descriptive names, so that the route content compiles against the renamed helpers and reads clearly to whoever maintains it next.

In RouteContent, the back handler is remembered as a BackAction built from routeState and the second state with kind 1. The diagnostics branch calls DiagnosticsUi.healthScreen. The record callback is a ContextCallback(3, context) that is rebuilt only when the context changes. The class that clears both states is being set up as ClearStatesAction, which implements ActionLambda, and that matches the cast to ActionLambda used for onBack. So I construct ClearStatesAction with the same arguments. The diagnostics entry point is now DiagnosticsScreen, and the context callback is HookFunction1 from the same hook package, so the import changes with it. That name is unclear to me, but I use it as it is.

I only rename. The constructor arguments, the kind values, the remember keys and the group keys stay as they are, so composition and recomposition behave the same. Other files such as TabContent and MainContent get the same treatment. Any other callers of the old names probably need the same update, and I still need to check those. A compile plus a quick navigation test should confirm the result: back clears both states, and the diagnostics screen and the record action still work.